The save-import transaction code repeats its size and count limits as bare numbers: 16 MiB per file, 64 MiB in total, and 2048 entries. The archive reader checks the same limits with its own literals, so the two can drift apart without anyone noticing. An import the archive accepts could then be refused when it is committed or recovered, or the reverse. Several parameter and variable names (`using`, `package_`, `replacements`, `ignored`) also hide what they hold. Limits and names should be clear and consistent across the save code, and behaviour should stay exactly the same.

Today `commit` checks each existing target file against `16777216L` and the running total against `67108864L`. The `size` helper caps one file at `16777216L`. `validateRows` caps the row count at `2048` and both totals at `67108864L`. The archive side makes the same checks against `16 * 1024 * 1024`, `64 * 1024 * 1024` and `2048`. These values are meant to be the same limits. Right now that holds only because someone typed the same numbers twice in two different forms. A journal written by `commit` must pass `validateRows` in `recover`. If the limits ever diverge, a committed transaction could become impossible to recover.

I want one source for the per-file limit, the total limit and the file-count limit. `SaveSnapshot` is already a dependency here through `SaveSnapshot.Cancellation`, and it is the natural owner of what a save set may contain. So the limits should live there as `MAX_FILE_BYTES`, `MAX_TOTAL_BYTES` and `MAX_FILES`, and both this class and the archive class should read them. I considered a private constant in each class, but that only moves the duplication somewhere else. The space check in `commit` adds `16777216L + 8388608L` of headroom. That is a different idea, free-space margin and not a save-size cap, so I leave it as written rather than tie it to the file limit.

The comparisons themselves must not change. The overflow-avoiding subtraction form, `old > MAX_TOTAL - length`, stays. The constants have to be long-compatible so that the subtraction and the `<=` in `size` behave as before. Even an int constant would widen against a long operand, but long is the clearer type. The existing example comment still holds with the constant: with 60 MiB counted, a 5 MiB file gives 61865984, which is below 62914560, so the check throws. That comment can stay unchanged.

While I'm in here, I'll rename the unclear locals. `using` becomes `prepared`, since it is a `SaveImportArchive.Prepared`. `package_` becomes `packageName`, in both `commit` and `recover`. In `validateRows`, `old` and `replacements` become `oldTotal` and `newTotal`, which matches the comment about old and new totals. The caught exception in the digest setup is rethrown, so naming it `ignored` is misleading; `error` fits. The journal key `"package"` and every message string stay the same, so existing journals still parse.

Other files should follow. `SaveAccess` passes `basename` and `initialDir` into `recover`; those should become `packageName` and `filesDir`/`profileDirectory` so the call sites read the same way. `SaveImportArchive` should switch to the shared constants. Its central-directory locals (`name`, `extra`, `comment`, `local`) read better as explicit lengths and an offset. The translation import's 8 MiB cap should probably point at its own named constant on the translations class. The comment in the archive that links 2048 files to the 2049-entry cap in `validateCentralDirectory` still needs a look, to confirm that check stays consistent with `MAX_FILES`.

Tests should pin the boundaries so this stays a pure refactor. A row set of exactly 2048 passes and 2049 fails. A file of exactly 16 MiB passes `size` and one byte more fails. A total reaching exactly 64 MiB passes and one byte over fails, in both `validateRows` and the existing-file check in `commit`. A journal with a mismatched package must still be rejected by `recover`.